The helper in MemberCalculateUtils that reads the member card type id from an order's extra info needs a distinct name, getVipCardTypeId2, matching the "2" helpers such as applyMemberAsset2. Every member-discount caller should use it, with no change in behaviour.

Today getVipCardTypeId takes the converted Order and returns the card type id from the base's extra info. If the order, its base or its extra is missing, it logs an error and returns an empty string. Every caller passes the result straight into OrderDiscountUtils.buildShareGroupParam. I want it renamed to getVipCardTypeId2 so it sits with applyMemberAsset2, which calls it. The reason for freeing the old name is unclear from the code. It may be kept for a variant that takes a different order type, but that still needs a look. The body stays as it is. The error log keeps the text "getVipCardTypeId", so log searches still match, though the tag no longer matches the method name.

This is a rename only, so every caller has to move with it. The callers are applyMemberAsset2 in the same class, MemberCouponsOperationImpl, MemberCampaignOperationImpl, MemberPriceOperationImpl, and both the apply and cancel paths in MemberDiscountOperationImpl. A full-project search should leave no reference to the old name, because any left behind breaks the build. A test should check that the behaviour is the same as before: a null order, base or extra gives an empty string, not null, and a valid order gives its card type id.